Several `File` variables in `MainMenuActivity` have misleading names. `folder_5`, `folder` and `folder_9` each hold a path to a single `.txt` file under the app's files directory, not a folder. Readers who see "folder" may expect directory handling. The names should say what each variable really is, so the click handlers are easier to read and review. Behaviour must not change.

In `MainMenuActivity`, three locals built with `new File(getFilesDir(), "...txt")` are named like directories. `folder_5` and `folder_9` are assigned, and nothing in the surrounding lines reads them. So they only build a path, and nothing is created or written under it. `folder` in the `secondView` handler is used, but only for `exists()` and `delete()` on a single file. The directory-style names suggest intent the code doesn't have. I want `folder` to become `file`, because it is used as one. The two that are never touched become `unusedFile` and `unusedFile3`, which makes their dead status obvious without deleting them.

Removing the dead locals is tempting. But constructing a `File` has no side effect, and a rename-only pass keeps the change easy to verify. A removal can be a separate decision. Renames are local to each lambda. I need to check that `file` doesn't shadow anything in that handler's scope, and that the numbered names don't collide with other locals. The same naming applies in the other activities with this pattern, like `configDir` and `outputDir`, and several of those also need a look. No behavioural test is needed. The build compiling and the same file paths being checked and deleted is what to confirm.